The map screen has fallen out of step with the map fragment factory it uses. The factory's parameters now carry different names, so the named arguments in MapActivity no longer match and the screen does not build. Its public launch-intent helper also uses parameter names that differ from the terms used elsewhere for the title and finish-by-route option. The map should open exactly as before: same centre, label, highlighted task, title and finish behaviour, under consistent naming.

MapActivity builds its fragment through mapCreator.createFragment using named arguments: centrePosition, centreMessage, addCentreMarker and taskHightlight. The creator's signature probably now uses location, locationLabel, centerWithCurrentPos and highlightTaskID, so these calls must follow. Renaming the arguments keeps the values untouched. The location is still centerLocation. The label still comes from its extras under KEY_LOCATION_LABEL, with "" as the fallback. The flag is still true. The highlight is still a one-element list, or null. One thing still needs a look: addCentreMarker and centerWithCurrentPos do not obviously mean the same thing. I will check that passing true to the new name still gives the behaviour this screen expects, and not some other centring mode.

While I am here, I will rename createLaunchIntent's mapTitle and finishByRouteLogicEnabled to title and isFinishByRoute. They still write to KEY_MAP_TITLE and KEY_FINISH_BY_ROUTE, and KEY_TASK_HIGHLIGHT_ID is still left out when there is no highlight, so the reader's -1 default still applies. The start helper passes its arguments by position, so it is unaffected. Any caller elsewhere that uses the old names as named arguments has to be updated, so I will search for them. A test should check that the intent from createLaunchIntent carries the title and finish flag under the same keys. It should also check that the highlight key is absent when highlightTaskID is null.